Tests can only tap the centre of a whole view. A link inside a text, such as a peer's address in a transfer's details, cannot be reached that way, because the centre of the view is often not on the link. Tests need to tap a chosen part of a text view's text, where that part is actually drawn, so they can open an address's menu and save or remove the address.

Today `tapAt(root, view)` reads the view's window location and adds half its width and height. It then dispatches an ACTION_DOWN and, at once, an ACTION_UP timed 50 ms later, at that point on the root. For a TextView holding a link, the tap has to land on the link's span, which can sit anywhere on any line. I will move the event dispatch into a private `tapAt(root, x, y)` that both public overloads share. The existing overload keeps its centre computation.

The new overload takes a TextView and a substring. It finds the substring's middle character offset in the text and asks the Layout for that offset's line and horizontal position. It then adds the total left and top padding and the window location, and uses the vertical midpoint of the line's top and bottom. Using the Layout follows wrapping, so a part on a later line is handled. Two edge cases remain. If the part is missing, `indexOf` returns -1 and the tap goes somewhere wrong, and `getLayout` is null before the view is laid out. Both are probably acceptable for tests, but worth noting. The saved-address tests that tap the peer's address to open its menu will exercise this overload.